The members injector for WebSourceActivity, like the other presenter, model and fragment injectors, implements an interface with the unclear name `a.a_2` and exposes `a(...)`. It takes its `Api` source as a `javax.a.a_2` read through `a()`. That does not match Dagger's `MembersInjector`/`javax.inject.Provider` contract, so standard wiring cannot use these injectors. They should conform to that contract.

Right now `WebSourceActivityMembersInjector` stores an `apiProvider` of type `javax.a.a_2<Api>`. Its constructor asserts that the provider is non-null, but that check only runs when assertions are enabled, so a null provider can be stored. The `a(WebSourceActivity)` method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns `instance.api` from `apiProvider.a()`. The logic is fine. The problem is that the types and method names don't match `dagger.MembersInjector` and `javax.inject.Provider`, so anything written against those interfaces can't accept or call this class.

I could wrap these odd types in adapters, but that leaves two parallel contracts. It's simpler to retype the field, constructor, `create` and the override to `Provider<Api>`, `MembersInjector<WebSourceActivity>`, `injectMembers` and `get()`, and keep the null-instance check and the assert exactly as they are. The sibling injectors in publish, style, sign, splash, custom_service and fragment.able need the same treatment. Every caller that invokes `.a(...)` on an injector or provider has to move to `injectMembers`/`get()`. Whether the `a.a_2` types still have other users needs a look. A test should check that `injectMembers` sets `api` from a stub Provider. It should also check that a null instance throws the NPE with that message without the provider being read.